The generated binding implementations under app.forms.ui, such as the country drop-down binding, override and call members with opaque one-letter names (B, x, G, s, H, O). They also import DataBindingComponent from app.injection and an Observable type under an unclear name. As a result they do not line up with the androidx data-binding base class, so the framework cannot drive them. They should override and call the library's real lifecycle methods and use androidx's DataBindingComponent. That way rebinding, pending-binding checks and field-change callbacks actually reach this code, and the classes can be read and maintained.

Today CountryDropDownBindingImpl has the shape of a data-binding implementation, but its overrides use names nothing else recognises. B() resets mDirtyFlags to 0x20L under the lock and then calls H(). x() reports whether any dirty bit is set. G(localFieldId, fieldId, observable) sends slots 0, 1 and 2 to the items, search-text and title handlers. s() copies and clears the flags and calls O(n, field) to register each observable. In form and meaning these match invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with requestRebind and updateRegistration as the helpers. The component type also comes from app.injection rather than androidx.databinding.

The fix is to rename them to the library names so they really override the base members, and to import androidx.databinding.DataBindingComponent. The field-change override needs extra care. The library signature is onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int), so the parameter order changes and the observable becomes Any?. The body already casts the observable to NonNullObservableField<*>? before passing it on, so the switch and the per-slot handlers stay the same. I keep the Observable import under its alias a_2 instead of renaming every use at once. That keeps this step a matter of names, and the alias can probably be cleaned up later if it ends up unused here.

Other approaches are possible. One is to keep the short names and add forwarding overrides. Another is to give the app.injection component the same shape as androidx's. Both leave two sets of names in the code and still depend on the base class happening to expose B, x and so on. The sibling bindings in the package are changing in the same way: TextFieldBindingImpl, SelectedValuesBindingImpl and DetailBindingImpl all move to invalidateAll, requestRebind, onFieldChange, executeBindings and updateRegistration. TextFieldBindingImpl also switches to setRootTag and ViewDataBinding.mapBindings. Doing this file the same way keeps them consistent. The CountryDropDownBinding base class this extends probably still needs a look, to confirm its constructor accepts the androidx component type.

Behaviour has to stay the same. invalidateAll must still overwrite the flags with 0x20L, not OR into them, before requesting a rebind. hasPendingBindings must still read under the lock. Registration slots 0–2 must keep the same order so the fieldId handling lines up. The doc comments that name the slot calls should use the new helper name so they stay accurate. The .r() reads on each field are left as they are.

A test should inflate the binding and check three things. First, that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, that changing the items, search-text or title observable reaches the matching slot: with fieldId 0 it marks a bit and triggers a rebind, and any other fieldId reports no change. Third, that the project compiles against the androidx DataBindingComponent with no leftover reference to the app.injection type.